When the Amazon bid banner's DTBAdView controller fails to set up, the error is only logged and the load carries on. No listener is attached, so nobody ever reports a result, and the caller waits forever for a load outcome. Such a banner load should fail promptly with a load error.

Today the banner adapter builds the DTBAdView and sets it up. It then creates a j50 controller in a try block. If that throws a RuntimeException, the catch calls tl.w and logs through i73.l0, and execution falls through. The new view goes into the pending slot as if nothing happened. The comment says this is deliberate, but the controller is what wires up the banner listener. Without it, no success or failure callback is ever delivered, and the load just hangs. Keeping the current behaviour, with the comment reworded, does not help, because nothing downstream would report the failure.

The fix is to call onSdkAdLoadError(false, "load fail") inside the catch and return, so the view never reaches the pending slot. The comment needs updating to match. The interstitial adapter gets the same treatment for its fetch failures. Its show path also needs onSdkAdClosed when there is no controller or show throws, because onSdkAdShowing has already fired there. A test should check that a failed banner setup produces exactly one load error and never swaps the view in.